When a FreeNote install is found, the uninstall prompt has no title. Its buttons also read "Yes" and "Cancel", while the message probably refers to a button by name through a placeholder. The dialog should carry the usual prompt title, and the wording in the message should match the button the user actually taps.

Today FreeNoteTask.onPostExecute gets a TRUE result and builds an AlertDialog. It has no title, R.string.uninstall_freenote is passed straight to setMessage, and the positive button uses R.string.yes. If the reworded string carries a "%s" for the button label, it would show literally. I set the title to R.string.prompt, the way showRecoverHelp in NoteStorage already does. I switch the positive button to android.R.string.ok and put that same label into the message with a plain replace of "%s". I use replace rather than getString with format arguments because the project fills placeholders in recover_desc2 the same way. It also avoids a format exception if a translation drops or misuses the token. The this listener and the CancelListener on the negative button keep their current behavior.

The uninstall_freenote text in every locale still needs a look. A literal "%s" that is not meant as a placeholder would now be replaced. A test should show a TRUE result producing a titled dialog whose message names the OK label, and a non-TRUE result showing nothing.